The shared popup classes are misspelled: there is CustPopuWindow, FuncLabelPoPu and QueryLabelPoPu. That makes them hard to find and inconsistent with PopupWindow. Rename them to the correct "Popup" spelling and update every caller in the merchant and agent screens so the project still builds.

The abstract base in com.dallanex.common.ui.popu is called CustPopuWindow. It extends PopupWindow, and its setOnDismissCallBack returns the same misspelled type for chaining. Screens such as BalanceMerActivity and DataAgentFragment subclass it anonymously, importing it by that name. FuncLabelPoPu and QueryLabelPoPu have the same odd casing. I am correcting the class names only. I leave the package name "popu" and members like popuHeight alone, because renaming those touches many more files and subclass overrides for little gain.

Since this is a pure rename, every reference has to move with it. That includes imports and object expressions, the setOnDismissCallBack return type, the labelled this@FuncLabelPoPu inside the adapter, and field types like the popup in HuiSQrcodeDownloadActivity. Behaviour does not change. The check is a full build of every module that uses these classes, plus a search that finds no leftover "PopuWindow" or "PoPu" class names, including in XML or reflection if any exist.